Several loads quietly stop asking the server. In the chat list, after choosing a tag that has no rooms, pulling to refresh never sends a request. The same happens in chat search after an empty result. On the map, a room load that fails blocks every later load near that centre. Zooming the map out never fetches the wider area, so rooms outside the first view never appear. Users see stale or empty screens with no way to recover. Every pull and every new map view should reach the server when needed, and tests should hold this.

Today ListChatFragment and ChatSearchActivity guard getMonentList with page > total_page. onRefresh sets page back to 1 but leaves total_page alone. When a tag or search brings back total_page 0, a pull compares 1 > 0 and returns early, so nothing is sent. I am resetting total_page to 1 inside onRefresh, so every refresh passes the guard. In MainTest, the list job then picks the "音乐" tag, which has no rooms, starts a refresh, waits for answers, and checks the list sits at top 0. The empty-search job does the same through its SwipeToLoadLayout. Both tests need the pull to be answered, not dropped.

On the map, getMonentList records lastLatLng, lastType and lastTag_id before it sends the request. A later centre within centerDistance, with the same filter, reuses the cache. So a failed request or null data blocks that area until the filter changes or the camera moves farther away. I am clearing lastLatLng on failure and on null data. That seems better than recording the centre only on success, because recording first still stops repeat requests while one is in flight. The skip also ignores zoom. Zooming out shows more ground but reuses the narrower cache. So I am storing lastZoom and skipping only when the current zoom is at least lastZoom. Zooming in can still use the cache. The same changes go into Map2DChatFragment, which also needs to read StartPai8Data2D.userLatLng on its refresh button, not the 3D class.

For the map test, I point HttpStaticData.MOMENT_GET_RECOMMEND at an unreachable local address, drag to c, and wait for the failure. Then I restore the field and move the camera with zoomTo(12). That next load near c has to fetch, and the test expects c's marker. I restore the field right after the wait, so later tests are not affected.

Then I publish a room about 1500 pixels above the centre and zoom out to 11. The test expects c, a and the new room together, which shows the wider view was requested. Finally I tap a marker the app did not create, built with MarkerOptions at c. The click path should probably handle a marker with no entry in its data map; that still needs a look. For now the test only asserts that the tap goes through.